When several component factories exist at the same time, the first concurrent calls to get the shared discover memory store can create more than one store. Each store gets its own file-backed state, so writes can be lost. Every caller should end up with the same single store.

Right now `discoverMemory` does a double-checked creation of `DiscoverMemory.instance`, but the inner check runs under `synchronized(this)`, which is the `ComponentFactory`. The store is shared across all factories, while the lock is per factory, since `this` is a different object for each factory. Two factories racing on first use each hold a different monitor. Both can see a null `instance`, and both can build a `DiscoverMemory` over the same "discover-memory.v1.json". The last write to `instance` wins, and the loser's store may already have been handed out.

The fix is to lock on the `DiscoverMemory` companion itself, because it is the one object tied to the thing being guarded. The comment should say so too. I still need to check two things. First, any other code that assigns `DiscoverMemory.instance` should take the same monitor. Second, `instance` should probably be volatile so the unlocked fast-path read is sound. A test should have factories with different keys call `discoverMemory` concurrently and assert that they all get the identical instance.